Several view models name their search entry point fetchSearchTest, even when it searches patients, grievances, prescriptions, employees, notifications, guidance, doctors or bills. The name is misleading and makes searches hard to tell apart. Each search method should carry a name that says what it searches.

Today PatientUploadLabReportViewModel.fetchSearchTest(toDate, fromDate) shows progress and clears the old rows before the request. On a false status it leaves the list untouched, so after a search it stays empty. None of that behaviour is wrong. The problem is only the name, which is copied across many view models, among them ViewGrievanceViewModel, PatientPrescriptionViewModel, MedicalExaminationViewModel, NotificationViewModel, GuidanceViewModel, DoctorListViewModel and ReimbursementBillViewModel. In this file I rename it to fetchSearchPatient and give each other view model its own domain name. The bodies and parameter order stay as they are, including toDate coming first here.

Each activity that calls the method must be updated, including the method references passed to dialog.setListener. Doc comments and inline comments that mention fetchSearchTest also need the new names, so they do not point at a method that no longer exists. I still need to search the rest of the project for leftover references, since more files change than I have checked. A compile is the main guard. Existing tests would only need the renamed calls.